The image-loader setup in the application class calls an image library through unclear single-letter classes and chained `a()`/`b()`/`c()` calls. No one can tell which settings are applied. It should use the library's real, readable configuration API while keeping the same behaviour, so it can be maintained and upgraded.

Right now `initImageLoader` builds a configuration with `new com.c.a.b.j(paramContext)`. It chains `a(3)`, `a()`, `a(new com.c.a.a.a.b.c())`, `b(52428800)`, `a(com.c.a.b.a.h.LIFO)`, `b()` and `c()`, then passes the result to `g_2.a().a(localh)`. The names are unclear. From the pattern I read this as Universal Image Loader's configuration builder. In order, the calls are thread priority 3, deny multiple cached sizes in memory, an MD5 disk file-name generator, a 52428800-byte disk cache, LIFO task order, debug logs, and build, followed by `ImageLoader.getInstance().init`. I'll write exactly those calls using the nostra13 names so the behaviour stays the same. A partial rename would leave both naming schemes in play, so I'm not doing that.

Other code that touches the library has to move as well. In `Slash`, the `d_2` options field and the `f_2` builder become `DisplayImageOptions`. The new grid adapter can then call `ImageLoader.getInstance().displayImage`. The dependency declaration probably also needs a look. A test should confirm that `ImageLoader.getInstance().isInited()` is true after `initImageLoader` runs.